In MoreAppScreenV, the list of apps is written with the fully qualified type com.badlogic.gdx.utils.Array in two places, in the F_ShowMoreApp parameter and in the parsing callback. This clutters the code and reads inconsistently. Both places should use the short Array name, with no change in behaviour.

The screen fetches an XML feed, parses it with XmlReader, takes the "APP" children under "MOREAPP", and passes them to F_ShowMoreApp. Both the method parameter and the local variable in the callback spell out com.badlogic.gdx.utils.Array. That is noisy, and it makes the reader wonder whether some other Array is in scope. Using the short name needs a single import of com.badlogic.gdx.utils.Array at the top of the file. The import section isn't among the lines I'm editing, so I still need to check whether it is already there and add it if not.

Before relying on the short name, I have to make sure nothing else in the file imports or uses a different Array, such as java.lang.reflect.Array or a scene2d type. A clash would either stop compilation or quietly bind the wrong type. The runtime behaviour does not change. The check is simply that the file compiles, and that the more-apps list still parses and displays as it did before.